Several names in GameScreen and the classes around it describe their mechanics instead of their purpose, so readers misread them. The static save buffer and its reader are called byteBuffer and bitReader, though they hold save data. The held-button query is named hasKeyPair, but callers just ask whether a button is held. Other names have similar problems. These should be renamed to say what they mean, without changing behaviour, and the tests should keep passing.

The ByteReader that storeValue, readShortAt and readByteAt work against is the save buffer, but it is named bitReader, and its array is byteBuffer. The comments in GameScreen already call it the save state. So saveBuffer and saveReader are the honest names. hasKeyPair(button) sounds like it checks whether two key ids exist. In fact it returns whether logical button 0 to 6 is currently held, through either of its ids, and it stays true until release. isActionPressed is the one-frame edge. isButtonHeld pairs clearly with isActionPressed, so I'll use that. While I'm here, fixedScale in BaseCanvas reads like a mutable field, but it is a constant, so it becomes FIXED_SCALE. The sprite style calls become setPalette, because they pick a colour variant that gets reset after each paint. I rename instead of adding aliases, because keeping the old names would leave two vocabularies in use.

Every caller has to follow the renames. WorldMap's movement cases and ShootingGameScene's cursor chain use hasKeyPair. The constructor and pendingPaths comments mention it too, and the addSin and mulSin comments mention fixedScale. I still need to search the rest of the project for any leftover references. The tests should pin the same behaviour under the new names. A short written at offset 131 and a byte at 5028 in a 5029-byte buffer should read back unchanged. Buffer byte 4 should be 1 after storing 300, which shows big-endian order. A held button should stay held after its one-frame press ends and clear on keyReleased.